The decimal input filter misbehaves in two ways. The dot and zero checks often fail to fire, so the leading "0." is not auto-completed and a second decimal point can get in. Replacing a selected range also keeps the old selection next to the typed text. Typing and replacing should produce exactly the intended number.

In `filter`, the special cases compare the constants `DOT` and `ZERO` against `source` itself. `source` is a `CharSequence`, and when the keyboard hands over a spannable instead of a plain string, a string `equals` against it is probably false even when the character is "." or "0". So the rules that block a second dot and turn a leading "." or "0" into "0." quietly do nothing, while the negated check that adds "." after a lone "0" fires for any character. The code already builds `sourceText` as a text form of the input, which is probably `source.toString()`; I'll use it in every comparison so that content is compared, not type.

The fallthrough returns `dest.subSequence(dstart, dend) + sourceText`. An InputFilter's return value replaces `dest` from `dstart` to `dend`, so prepending that same range puts the replaced text back. When the cursor simply sits in place the range is empty, which hides the problem. When the user selects part of the value and types over it, the selection survives. Returning `sourceText` alone fixes that. Tests should pin down "." and "0" typed into an empty field giving "0.", a second dot being rejected, and typing over a selected digit replacing it.